The copyright detail screen shows the wrong values in two rows. The style row shows the raw work category value, not its readable name. The first-publication address shows the creation province and city, not where the work was first published. Both rows should show the correct data.

In MyCopyrightDetailActivity, the detail binding fills styleEdit from getWork_category(). That is probably a category id or code, not the label a user would recognise. firstAddress is built by joining getCreate_province() and getCreate_city(). So the first-publication row just repeats the creation location, whose province is already shown in workAddress. The copyright entity probably carries work_category_name, publish_province and publish_city. I plan to read those fields directly. The other option, mapping the category id to a name on the client, would duplicate a lookup the server seems to provide already.

One edge case needs a look. When the work is unpublished, the publish province and city may be null. String concatenation would then show "null" in firstAddress. The text is set even when those rows are hidden, so this only matters if they can show for unpublished works. I also need to check that the entity getters exist with these names. A test should check that the style row shows the category name and that the address row shows the publish location, not the creation location.